In the ScannerActivity lifecycle test, the local camera variables are named `covered` and `first`. These names don't match what they hold, which makes the test hard to follow. Rename them so they clearly show the camera first opened and the camera reopened after resume.

The test pauseAndStopReleaseTheCameraResumeReopensItAndBackFinishes opens the activity with a camera. It keeps that camera in `covered`, then pauses and resumes and checks that `covered` is released. Next it grabs the new camera into `first` and checks that it is previewing. Finally it pauses and stops and checks that `first` is released. The names mislead. "covered" says nothing about the camera's role, and "first" actually holds the second camera, the one obtained after resume. A reader could easily think the test checks the same instance twice.

I'll rename them to `opened` and `reopened`, which follow the open, release, reopen sequence the test name describes. This is only a rename. The assertions, the lifecycle calls on the controller and the checked conditions stay exactly as they are. Every use of each variable in the method has to change together, so the released and previewing checks keep pointing at the right instance.